The locations table helper in com.xk72.charles.gui.lib and the classes around it have meaningless names. The row type is aEFP. The helper's methods are two overloads both called LLzr, and its model accessor is SGQh. The same kind of names show up in the tool enable panel and in FormUtils. A reader of the throttling settings code cannot tell what a call like helper.LLzr(100) or hostsPanel.LLzr(helper) does without opening each class. The wanted outcome is descriptive names for these types and methods, with behaviour unchanged, so this settings code can be read and kept up.

Today LocationsTableHelper takes a List<aEFP> of rows and builds a LocationsTableModel and a JTable over them. One LLzr(int) sets the scroll pane's preferred height. Another LLzr(Component) stores the parent for its dialogs. SGQh() hands back the model. aEFP is a host location string, such as example.com or *.example.com:443, plus an enabled flag. The model shows enabled in column 0 and the location in the other column. addLocation() appends a new enabled aEFP from an input dialog. The only trouble is the naming. Two unrelated setters share one name and differ only by argument type, so a call site reads like a riddle.

I'll rename aEFP to Location, since its doc comment already calls it a host location. The helper methods become setPreferredHeight, setDialogParent and getModel, which say exactly what the bodies do. I'm not keeping overloads and adding clearer aliases. Keeping the old names would leave two ways to call the same thing. Everything here is internal, so a clean rename is simpler. The LocationsTableModel field, constructor, getRows/setRows and getValueAt change only their element type, and the logic stays as it is.

Other code has to move with this. ThrottlingConfiguration$ThrottleHost extends aEFP and must extend Location. ThrottleSettingsPanel uses the helper and the IFGh panel, which I'm also renaming to ToolEnablePanel with named accessors. FormUtils is used there and by RecordingSettingsPanel$LimitsPanel. Every other caller of these names probably needs the same update, and a project-wide search should find them before the build does. Nothing a user sees changes, so a test only needs to pin down the behaviour: the model's row count, the enabled value in column 0, the location in the other column, and that setRows replaces the list and fires a data change.